In the side menu, the second entry (position 1) does nothing except close the drawer. It should open the invite-friends screen, so that users can invite friends from the menu like they reach the store, profile and support screens from their entries.

The side menu handler in ZPSideMenuActionHandler switches on the tapped position. Most cases build myIntent for an activity and break, and the code after the switch presumably starts that intent. Case 1 is a placeholder. It closes mDrawer (checking for null) with closeDrawer(false) and returns early, so nothing is launched. Now that an invite-friends activity exists, position 1 should work the same way as case 6, which opens ZPZallezoSupportAndFeedback: set myIntent to an Intent for ZPInviteFriends using getContext(), then break.

I'd rather send it through the shared path than start the activity inside the case. That keeps the drawer handling consistent, assuming the code after the switch still closes the drawer, which I need to check. The new activity has to be declared in the manifest. I should also confirm that position 1 in the menu adapter is actually the invite entry. A test should tap position 1 and assert that an intent targeting ZPInviteFriends is started.